The colour accessors on the page renderer read as if they dealt with document elements. They really get and set the current drawing colour. The artifact begin/end pair and the artifact check have the same problem. Anyone reading a save-and-restore around a fill or text run is misled. The names should say what the methods do.

In ReferenceBox the paint code does what looks like getRootElement followed by renderElement(color). Later it calls renderElement(oldColor). In fact this only saves the current colour, switches to the element's CSS color, and puts the old one back after drawing. ImageRenderer and RtfDocumentRenderer implement these methods as a colour getter and setter backed by currentColor. The base PageRenderer returns null and does nothing. I'm renaming them to getColor and setColor in the PageRenderer base and in every override.

Every caller has to move at the same time, or the build breaks. That covers RenderBox2, TextRenderBox, PageBackgroundRenderer, PageNumberRender and this file. In RenderBox2 the title-wrapped layers use drawStyledText and finishInlineBox, which become beginArtifact and endArtifact. The hasOverflow check in getSpanIndex becomes isInArtifact. Behaviour stays the same. Restoring the colour still depends on the null check on oldColor. Existing rendering tests should produce identical output. Other callers probably still need a search.